The KDoc comments on the Robolectric test methods in SimFragmentTest, and in the other Unity/home/scene tests, open with tags like "J39:". These labels mean nothing to someone reading the tests. The doc comments should simply describe what each test checks.

In SimFragmentTest, the doc comments on projectHome and voiceSearchAndScan both begin with "J39:". Sibling test classes use the same kind of prefix on their test comments: SimUnitySetTest, SimHomeTest, HomeTest, NavMapTest and SceneTest carry J6, J7, J11, J12, J14–J20, J38 and J43. The sentences after each label already say what the test covers. The labels add nothing a reader can act on and will probably go stale. I drop them everywhere instead of explaining them, because a number scheme with no meaning in the code is better gone than documented.

The edit touches only the comments. In each one I remove the prefix and capitalise the first word so it reads as a normal sentence. For multi-line KDoc blocks, only the first line changes. Test names, annotations and bodies stay as they are, so no behaviour changes and no new test is needed. The existing tests should compile and pass the same way.